Appointment sync mishandles two cases. A floating time (tzid "FLOATING") should mean the same wall-clock time wherever it is read, but it travels to and from the server as an absolute instant, so another machine in another time zone shows it at a different hour. Also, a server series whose start falls on none of its occurrences (say a Tuesday start for a Monday/Wednesday rule) is not reported. Outlook quietly moves such a start to the first occurrence, so the two sides disagree. The sync should report it as a failed recurrence conflict that says why.

Today the client writes every Date in a struct as a string of epoch milliseconds, and reads every date back the same way. A floating appointment is therefore sent as one fixed instant. The "FLOATING" tzid marks it, but the value is still an absolute point in time. A second machine in another zone turns that instant into its own local time, so a 07:30 run in Berlin would come out at a different hour in New York. That breaks what floating means. The existing test never catches it: it runs in one zone and writes the Outlook edit with an explicit "+0000" offset.

The fix I want is in the wire format. When a value is an AdvancedDate with isFloating() set, it goes out as its wall-clock time with no zone, "yyyy-MM-dd'T'HH:mm:ss.SSS", formatted in the default time zone, and comes back in through the same format. I could instead shift the milliseconds by the local offset before sending. But that makes the server store an instant that only looks right by accident, and it would drift across DST changes. A zone-less string says what is meant. The class comment on the wire format needs to describe this exception.

While in the rule parsing, I'll make a missing interv default to 1 rather than 0. XML-RPC leaves unset fields out, and an interval of 0 is probably never what the server means. I'll note the default in the comment as well.

To test floating times, I'll pin the default zone to Europe/Berlin and restore the old zone in a finally block, because TimeZone.setDefault is JVM-wide and would leak into other tests. The Outlook edit becomes a plain local "2026-12-17 07:30". After the sync, the server's start and end should be the literal wall-clock strings "2026-12-17T07:30:00.000" and "T08:30:00.000" with tzid still FLOATING. The standup series should still reach Outlook with 12 occurrences, and Deleted Items should stay empty. Then I close the applet, switch to America/New_York, point outlook.store and user.home at fresh folders so it acts as a second machine, and do a first sync. Outlook's Run Start must equal ms("2026-12-17 07:30", null), the same wall-clock time read in New York.

For the series case, I'll add a server appointment "Review" that starts on 2026-12-15 at 14:00 with a weekly Monday/Wednesday rule. That day is a Tuesday. Converting the rule alone reports no problem. Outlook moves a series' start to its first occurrence, so the mismatch probably only shows once the item has been written and compared. The code behind TheStartdateOfTheAppointmentIsNotTheFirstOccurence still needs a look to confirm that path. In the test, the Review row must be a command that has already failed, with info ending in that message. The summary then becomes "4 objects synchronized, 3 failed." Review must still appear among the server names and be absent from the Outlook subjects. I'll widen the test's doc comment to cover series that start on no occurrence.

Two edge cases matter here. First, formatting and parsing both use the default zone, so the JVM's zone at sync time decides the wall clock. That is exactly what the New York half of the test exercises, and it is why the zone has to be restored even when an assertion fails. Second, a non-floating date must keep its epoch-ms form, so only AdvancedDate values that report isFloating() take the new path.